The printer dropdown appears in two places, the printer dialog and the settings screen, and each one builds its list of paired Bluetooth printers on its own. The two versions can drift apart in how they label a device, for example whether they use the user-set alias or the device name. Users should see the same printer names in both places. A printer's name should never depend on where it is picked, because the name the user picks is what gets stored as the printer preference. Both dropdowns should list only bonded devices.

Right now `DialogPrinter.initBluetoothDropdown` reads `bluetoothAdapter.bondedDevices`. It maps each device into an `ArrayList` sized to the set. On API 30 and up it uses the alias when that is non-null and falls back to `name`, and below that it always uses `name`. The settings fragment does the same job inline with its own `map` and its own `Build.VERSION` check, using `it.alias ?: it.name`. Today the two produce the same labels, but they are separate copies. Any change to how a printer gets labelled would need editing in both places. Since the dropdown text is what gets written to the "printer" preference, a mismatch would store different strings for the same device depending on which screen was used.

I'm moving the mapping into a function on `DialogPrinter`'s companion object, `pairedPrinterNames(bluetoothAdapter)`, and having both dropdowns call it. It takes the adapter as a parameter instead of reading the dialog's constructor field, so the fragment can use it without creating a dialog. I'm keeping the dialog's existing form, including the explicit null check on `alias` and the existing comments about bonded-only listing and an empty set giving an empty dropdown, so the dialog's output stays the same. The fragment then no longer needs its `android.os.Build` import and needs to import `DialogPrinter` instead. The dialog's click listener and the preference-writing in both places stay as they are.

Edge cases: an adapter with no bonded devices gives an empty list. On API 30 and up, a device with a null alias shows its `name`. It's worth checking what happens when `name` itself is null, since it probably flows into the list unchanged. A test should pin down the bonded-only behaviour, alias preference on R and above, the name fallback, and that both screens get identical lists.